The 订单记录 (order records) screen shows only placeholder content. Every group is headed "09月26日" and holds the same two fake orders. With no data the screen still shows one sample group, and tapping an order opens a details page with fixed sample values. Drivers need to see their real past orders, grouped by day, and the details page needs to show the order that was tapped.

OrdersRecordsAdapter takes a list of OrdersRecordsResult.Page and uses only its size. When it is built with null it sets isSample, and getCount returns 1 while the list is empty. getView hard-codes the title "09月26日" and gives each row an OrdersRecordsMiniAdapter that reports two rows and has no backing data. The Page bean has no fields yet, so there is nothing to bind. I give Page a date and a list of orders and add a Serializable Order bean. The outer adapter then titles each row with Page.getDate and passes Page.getOrders to the mini adapter. The mini adapter binds each order and hands it to OrdersRecordsDetailsActivity through a "data" extra.

I drop isSample completely instead of keeping a fallback group. An empty result should produce an empty list, not a fake day. The null-to-empty guard in the constructor stays. One edge case remains: a Page whose orders list is null. The mini adapter's getCount would throw on it, so I still need to check how the server fills that field. The screen that builds this adapter probably has to start sending the request and feed the results in, and that needs a look. A test should pin down three things: getCount equals the page count, including zero for null data; each title equals that page's date; and a tapped order reaches the details screen intact.